The watchlist tab decides "is the user signed in?" under several confusing names, and these disagree across the screen. The rows take an unrelated "clearing completed" value, and the server's alert threshold appears as an "index". Every place should read one clearly named signed-in flag, so the account/device note, the sign-in prompt and the rows stay consistent.

In this slot's content lambda, the watchlist note is picked from a `synced` boolean on the `WatchlistUiState` value. When it is true the note reads "Synced to your account. We'll email you when a price drops." When it is false the note reads "Saved on this device…". Inside its own group, 413933131, `SignInPrompt.show` runs only when that same flag is false. The flag means the same thing as the loader's `signedIn`, which is true only when a current user is set. The state class now exposes that as `signedIn`, and `LoadWatchedProducts` fills it in, so both reads here have to move to `signedIn`. Keeping a separate `synced` alias would only bring back the naming drift I'm removing.

The restart group around the prompt stays exactly as it is, so slots after it still line up whether the prompt shows or not. Only the condition changes, not the composition structure. The flag defaults to false and is recomputed even when the list is empty, so a signed-out user still sees the device note and the prompt. The row renderer and the list builder also switch to the same state type. A test should check both sides: signed in gives the account note and no prompt, and signed out gives the device note plus the prompt.